When a contract or sale-in backup file (named like `<prefix>-BACKUP-<number>.txt`) arrives in the receive directory, its records are imported on top of what is already there. The same application number can be sent again, for example after a rejection or a resend. Each time, older copies that were never approved are left in place beside the new data. Importing a contract or sale-in backup should instead replace that application number's unapproved data. Approved records must stay as they are. Company backups and other types should import as they do today.

Today `processSyncData` only looks at the first dash-separated part of the file name. It passes "Company" to `importRecords` for company backups and null for everything else. Nothing checks which application the file belongs to, so importing a contract or sale-in backup a second time adds records next to the old ones. The old ones are never cleaned up. The file name already carries the application number after the `BACKUP` part. I can take the text between the second dash and the first dot, which works as long as the prefix and the number contain no extra dots.

I don't want to put business rules into the generic `importRecords`. Deciding which records count as "not yet approved" belongs to each module. So I'll inject `ContractAction` and `SaleInAction` with `@EJB`, the same way `aclUserLogic` is injected. Before importing, I'll call `deleteOldContractWhenImportContract` for `PtsBusinessType.CONTRACT` and `deleteOldSaleInWhenImportSaleIn` for `PtsBusinessType.SALEIN`. The deletion has to run before the import, otherwise the new rows would be wiped as well. Those two action methods need to exist, or to be checked, so that they remove only that number's unapproved data along with its child rows. The company branch keeps passing "Company", based on the same prefix.

Tests should cover these cases:
- Importing the same contract backup twice leaves a single unapproved copy.
- An approved contract with the same number survives the import.
- Sale-in backups behave the same way.
- Company backups import unchanged.
- The number is read correctly from a name like `prefix-BACKUP-123.txt`.